On tablets, the banner ad's in.ubee network asks for a fullscreen ad type when it should ask for a tablet banner. The banner's in.ubee view also reports nothing back to it. The banner should request the right size and hear its view's load results, so the ad rotation behaves correctly.

Right now getUbeeAdSize returns AdType.DISPLAY_FULLSCREEN_TABLET when adUtil.auIsTablet is true. That is a fullscreen format inside a banner slot. The banner type for tablets is DISPLAY_BANNER_TABLET, and phones should keep DISPLAY_BANNER_SMALL. The other problem is where the AdvertisementView gets built: it has its type, background, and the 65536 id set, but no listener. adBanner already implements AdViewListener, yet it is never registered, so its callbacks never fire. My guess is that this leaves the Ubee bit in the loaded/error masks unchanged, so the rotation never learns whether this network succeeded or failed.

The fix is to register adBanner.this as the view's ad listener right after the type is set. adSquare needs the same line on its DISPLAY_TILE view. I am not writing a new listener class because the existing one on adBanner is what the rest of the flow expects. A test should run a banner through a priority rotation that includes ubee and check two things: that the AdvertisementView appears in its turn, and that exactly one Ubee ad request goes out.